In StudyDataFragment, three places look up the binder at index 2 of the rcyStudyData recycler view and cast it to StudyDataTabsBinder. They then store it in a local variable called magicTabUtil. That name suggests a tab utility class when the object is actually the subject tabs binder, so anyone reading these handlers is misled about what is being reset or selected. Please rename the variable in all three spots so it says what it holds. Behaviour must stay exactly the same.

The fragment has three handlers that fetch the same object: the grade refresh path that calls resetSelectedPos, the subject tab click that calls setSelectedPos with selectedPos, and the grade popup selection that calls resetSelectedPos before getStudyDataBaseInfo(selectedGradeCode, true) and dismisses the pop. Each one does requireView().findViewById on rcyStudyData, calls getBinder(2), and casts the result with "as StudyDataTabsBinder?". The result goes into a local named magicTabUtil. That name does not match the type. The comment right above the first lookup already says the binder at index 2 is the tabs binder and is the third one registered in initRecyclerViewRegister. The variable name is the only thing that contradicts it.

I'm renaming the local to tabsBinder in all three places and leaving everything else as it is. The null checks, the casts, the presenter calls and the comments stay the same. I could pull the repeated lookup into one helper, since the same three lines appear three times. But the request is only about the misleading name, and a helper would change the structure in code I'd rather not touch here. I'm also keeping the explicit null check instead of switching to a safe call, so the result reads the same as before.

No edge cases change. The nullable cast still throws if index 2 holds some other binder type, and it still passes null through when the slot is empty. The names are local to each lambda, so they can't clash with one another. Nothing else in the file should refer to these locals, but I'll search for magicTabUtil to make sure no usage is left. No new test is needed beyond confirming that the code compiles and that tab selection still resets and highlights as it did.